The payment method bottom sheet is wired to view names its item binding does not match, so the confirm action, the selection check mark and the cancel control are not hooked up. Selecting a card should show the check and enable confirming, and cancel should dismiss.

In setupViews and onSelectionToggled the fragment uses binding.confirmButton, binding.paymentMethodCheck and binding.cancelButton. The binding class it uses, CardItemBinding, appears to expose closeButton, paymentMethodCard, startLayout and checkView, but has no field for the cancel view. So I'll point the confirm click and the enable toggle at startLayout, and the selected state at checkView. Those views already live in the layout, so this is a better fit than adding new confirm and check fields. The elevation toggle between 0f and 6f stays as it is.

The cancel view does need a new field. I'll add cancelButton to CardItemBinding and to its constructor as the last parameter. In PaymentMethodItemBinding I'll map cancel_button to slot 12 and pass bindings[12]. Because 12 is now the highest index, the mapBindings count has to go from 12 to 13. Otherwise the array is too small and the lookup fails. The constructor's parameter order differs from its field order, so I have to check that the new argument sits in the right position.

A test should pin down three things. Tapping the card selects checkView and enables startLayout. Tapping it again reverses both. Cancel reaches onDismissClicked.